The save tests don't test saving the way a player meets it. They fake a MicroEmulator host of their own, reach into the engine by calling handleCommand directly, and clear the session's core by hand to pretend the game has restarted. Because of that, a save could fail to survive a real quit and relaunch and these tests would still pass. I want them to work the way a player does: go through the menus and the running loop, quit, and start again on the same record stores. I also want the power plant's lifetime and supply, and the sound choice set from the city's own menu, checked across a restart.

Right now SaveTest builds its own host. A static host method installs an anonymous MicroEmulator through MIDletBridge. That emulator serves Running.records(), answers app properties from a map, and logs platform requests. A Before/After pair swaps it in and puts the real one back. The tests then call Engine.placeTool and Core.startDay and invoke GameHelper.handleCommand(-81 / -72 / -61 / -60) directly. Continue gets compared against the very same in-memory city. The damaged-save test fakes a restart by setting Running.context().session.core to null. None of this exercises what the device really does. Nobody starts the game again after it quits, the main menu is never opened the way a player opens it, and the loop never advances days by itself. DeviceTest also borrows SaveTest.host for its own fake host, so both have to change together.

My plan is to make the Running rule own the record stores for its whole lifetime. They get created once and are kept when the rule restarts, the way a device keeps them. That way a test can call MIDLET.restart(), or after() and then before(), and get a fresh MIDlet on the same stores. With that in place SaveTest no longer needs any fake host, and DeviceTest can rely on the class rule together with a LOCKED rule in place of its hand-built Board and its list of saved statics. I would rather do this than keep patching statics, because a restart is exactly the thing that goes wrong in real use.

For Continue, I build the city through the same helpers the other tests use. ZoneTest.build places a road (tool 3), a building from the build menu (6), and a power plant (4). Then ZoneTest.run steps 12 * 10 + 1 frames, which should land on day 12 with funds under 5000 and the plant's supply already below 100. After the restart, menu -15 must not offer -80 and must offer -81. Choosing -81 has to reach state 4 with the same funds, the same day, the same tiles at all three spots, exactly one region matching position, type, state, turns and counter, the same ledger totals, and a Unit2 plant with the same type, position, threshold and supply. Supply is the one I care about most. It drops in the plant's last 30 days, so it only comes back correctly if the lifetime is actually saved. All of the driving happens under Engine.lock, so the host's paint thread never catches the city halfway through a change.

For the damaged save, I let the loop save one day, stop the MIDlet, flip record[19] in the last record, and start it again. Ui.hasSave() should be false and the menu shouldn't offer -81. Flipping the byte only while the game is stopped matters here. Otherwise the running game could overwrite the record before it is ever read back.

For exit, a leftover save from an earlier test would make the final assertion pass for nothing. So I clear it first with NewGameTest.noSave(). Then I enter the city and call showNotify so the loop runs. From menu -15 I choose Exit (-23) and answer Yes, and I check there is still no save while the lock is held. Only after the loop is joined should a save exist.

For sound, the test shouldn't assume whether sound starts on or off. I read the current value, toggle the city's Music option (31), and read it back through EntryBundle.loadSound into a fresh BaseSettings. I cycle option 30 until the mode is 1, then check that channel 0's player is STARTED and that the volume follows the toggled choice. Toggling 31 a second time restores the original value, which leaves the later tests in this class with the setting as they found it.